The view models reach the backend through a helper function that they call again at every request site, such as the Baidu auth token fetch, the image translation upload, the image-consume call and the "My" page UI load. I want one shared API service, created once on first use against the normal base URL, so that every caller uses the same instance. Concurrent first requests must not build duplicates. While touching these call sites, I also want to tidy some confusing local names and indirection in the photo-translation view model and the response decryption interceptor. No request behaviour should change.

Today every network call in PhotoTransVM and MyActVM goes through getApiService(). That covers getBaiduAuthToken, transOfImage, consumerImage and getMyActUI. Whether that function builds a fresh Retrofit service on each call needs a look, but its shape suggests it probably does, and in any case callers have no guarantee of a single shared instance. What I want is one process-wide APIService built against UCS.BASE_URL.

I plan to add a top-level apiService in the net package next to NetworkApi. It will be initialised lazily with LazyThreadSafetyMode.SYNCHRONIZED and will call NetworkApi.INSTANCE.getApi(APIService::class.java, UCS.BASE_URL). That needs an import of UCS in that file. I choose lazy over eager initialisation so nothing touches App or network setup at class-load time. The SYNCHRONIZED mode makes two view models that hit the service at the same moment on first use share one object. I'll leave a short comment there on how to declare a second service for an endpoint outside BASE_URL. transOfImage already takes a full URL as its first argument, so it keeps working through the same service. Call sites change from getApiService() to apiService, and I need to update every import of getApiService across the project, not only the two view models I'm looking at.

In transImage I drop the pointless local alias of the GeneralUtil object and call it directly. I also rename requestFile2 to requestFile. The upload itself stays as it is. The body is the compressed file, and the MIME type and part name still come from photoPathStr. In DecryptInterceptor, mRoutes becomes baseBean and b1 becomes decryptedJson. The Object::class.java target becomes the Kotlin Any::class.java, which maps to the same Java class. The LONG_OR_DOUBLE number policy stays, so whole numbers are still not turned into doubles on re-serialisation.

Tests should pin several things. Repeated reads of apiService return the same instance, and concurrent first access constructs it once. The service is built with UCS.BASE_URL. The multipart part for transImage still uses the name "image", the original file name and the "image/" type from the original path. The interceptor still re-emits a value such as 2000 without a decimal point.